When the problem screen enters the SelectDateTimeSlot state, the navigation to the date/time slot picker and the call to onFinish happen directly during composition. Any recomposition before the state changes can trigger navigation again. Navigation should happen once per state.

Right now the SelectDateTimeSlot branch in SyriTroProblemScreenStateContent calls onSelectDateTimeSlot(screenState.orderId) and then model.onFinish() straight from the composable body. That is a side effect during composition. Compose may recompose, or run composition and then discard it, before onFinish moves the state away. Each of those passes would navigate again with the same orderId. The existing comment admits this is only safe if onFinish flips the state in time. I want the work inside a LaunchedEffect keyed on screenState. Then it runs once per distinct state value and only after a successful composition. It is cancelled if the branch leaves first. onFinish still has to move the state off SelectDateTimeSlot, because otherwise the screen sits on an empty branch.

A one-shot event flow from the model would also work, but it means a bigger model change. The sibling Completed branch has the same pattern, calling onComplete and resetPendingState during composition. I'm converting that one to a LaunchedEffect keyed on the action as well, so both screens behave the same way. A test should check that recomposing while in SelectDateTimeSlot calls the navigation callback exactly once and that onFinish follows it.